The browse job tests repeat themselves and sometimes check internals instead of what a user sees. Opening a game from the games grid and checking the game page's channels or videos are two tests that walk the same path twice. The sort test drives the menu to reach a game. The empty-search check reads the stored search text from the preferences rather than confirming that the user is told nothing. The tests should describe visible behaviour, with no duplicated navigation, so they stay quick and meaningful.

Right now `j3GamesGridOpensAGame` opens "Games", checks for `GamesListFragment` and four `GameItemView`s, clicks one and waits for "SPACE MINERS". Then `j4GamePageShowsItsChannelsOrVideosSorted` repeats the same menu steps before checking "Live now" and the sorted lists. The first test shares its opening steps with the second, so I fold them into `j3j4GamesGridLeadsToAGamePageOfChannelsOrVideos`. It keeps the grid assertions, then clicks straight through to the "Live now" check. The separate "SPACE MINERS" wait goes away, because the later checks already prove a game page opened.

In `gamePageKeepsASortOnlyForTheContentItBelongsTo` I drop the `menu("Games")` and `waitFor("GAMES")` steps and click the first `GameItemView` in `content` directly. That only works if the screen the test starts on already shows game items. It probably does, but I still need to check that against the setup and the starting fragment before relying on it.

For the empty query, asserting that `getPrefManager().getSearchText()` equals "" tests a storage detail. What matters to the user is that pressing search with nothing typed produces no feedback, for example no "nothing found" message. So I idle the runner for 1000 ms to let any async work finish, then assert that `ShadowToast.getTextOfLatestToast()` is null, which needs the `assertNull` import. This relies on no earlier step in the test having raised a toast, and tapping "Search" should not. The "rally" search afterwards still exercises the non-empty path.